The Rect method that widens or narrows a rect for the camera aspect ratio has a misleading name. It reads like a plain multiply of the width, but the width is really derived from the rect's height and the aspect ratio. Menu layout code is easy to misread and misuse, so the name should say what the method does.

In this panel, arrowSpace takes image, shrinks it about its centre, then calls scaleWidth(camera.getAspectRatio()) before translating and splitting. Other menus do the same to get regions that look square on screen, such as icons, back buttons and preview squares. One comment says the icon is as wide as the area is tall. So the result probably depends on the height over the aspect ratio, not on the old width. The name scaleWidth hides that. It also sits oddly beside scaleHeight, which this panel still calls with the same ratio for prevRect and nextRect. I will leave those calls alone, since I have not checked that they mean the same thing.

I prefer a real rename to adding an alias. An alias would leave two names for one thing. A rename moves every caller to the clear name, and the compiler catches any caller I miss. The release variant used in GearMenu needs the same rename. Layout must not change.

A test should check that the renamed method gives the same bounds as before for a rect and an aspect ratio that is not 1. It should also check that width comes from height over the aspect, which I still need to confirm in Rect.